Several UI test classes each carry their own private copy of the same view-walking code. They search a window's view tree for views of a given type, gather the live-view cells, read the last toast's text, and find which cells are playing. These copies have drifted: some return untyped View lists that callers must cast, and others are generic. I want one shared set of these helpers that every test class uses, so that lookups behave the same everywhere, casts go away and a fix only has to be made once. No test should change what it checks.

In this test class, two private static helpers sit at the bottom. `find(View, Class<?>)` walks the tree depth-first, adds the view itself if it matches and then recurses into each child of a ViewGroup, and returns a `List<View>`. `cells(LiveViewActivity)` calls `find` on the decor view for `CellWindow` and casts each result into a `List<CellWindow>`. Because `find` is untyped, callers cast by hand. `EnergyView energy = (EnergyView) find(...)` is one example, and so is the `(ViewGroup)` cast on the `ControllerExpandLayout` panel. The same walk is written again, with small differences, in the video-cut, live-view-tools and org-tree tests. One copy is a generic `find`, one is a `collect` that fills a list, and one is a `collectShown` that filters by id and visibility. Toast reading and "which cell is playing" are also written more than once.

The need is to consolidate these helpers. I'll move the walk into the shared `AppUnderTest` helper as a generic `find(View, Class<T>)` that returns `List<T>`, and add `cells(...)`, `toast()` and `playing(...)` next to it. Here every call becomes `AppUnderTest.cells(live)` or `AppUnderTest.find(...)`, and the private copies go. With the generic signature, the `EnergyView` and `ViewGroup` casts can be dropped, since `ControllerExpandLayout` is a ViewGroup and assigns directly. I'd rather do this than keep thin private wrappers that forward to the shared code. Wrappers would leave a second name for the same thing in each class, and the shorter call sites are not worth that.

The ordering is the thing that can quietly break tests. Several calls here take `.get(0)`: the first cell, the first `EnergyView`, the first `HDButton` inside the energy view, and the first `ControllerExpandLayout`. The old walk is pre-order, meaning the view itself first and then its children in index order. The shared `find` has to keep exactly that order, and it must still include the root when the root matches. `find(energy, HDButton.class)` depends on the search starting at the given view and not at a window. I also need to confirm that `cells` still returns every `CellWindow` and does not drop cells without a camera. Filtering by camera or stream state belongs in `playing`, not in `cells`. `deviceGoingOfflineStopsItsWindow` takes cell 0 and checks `isStreamPlayed()` both before and after the push message, so a filtered list would change what it tests.

In this file, `ArrayList`, `List`, `View` and `ViewGroup` are all still used after the cleanup. The controller-button lookup builds a `List<View>` and loops over the panel's rows as ViewGroups, so these imports stay. In the other classes some imports become unused, such as `ViewGroup`, `ArrayList` and `ShadowToast`, and should be removed where nothing else needs them.

The shared `toast()` reads the first TextView in the latest toast's view. The org-tree test used `findViewsWithText` and counted matches, which is a contains-style match. Moving it to an equality check on the first text is stricter, so I need to look at whether that toast's layout puts its message in the first TextView. The org-tree `shown` helper filters by id and `isShown()`. Built on top of `find(..., View.class)`, it has to keep both conditions and keep throwing when nothing matches.

No new behaviour is being added, so the existing suites are the check. Every test in these classes should pass unchanged. Anything that fails after the switch points to a difference in traversal order, root inclusion or filtering in the shared helpers, and that is exactly what they should pin down. A small direct test of `find` on a nested layout could also fix the pre-order, root-included order explicitly.